The launcher's posted UI tasks (restoring focus on the weather row, registering the package install/remove receiver, the idle timeout that opens the live wallpaper, resetting alignment, loading the blurred background) no longer match the main activity. They refer to adapter, position, receiver, flag and background members that the activity does not provide under those names, or keeps private, so the module does not build. Make these tasks work against the activity as it is now, without changing behaviour: focus, receiver registration, the one-time idle wallpaper launch, alignment reset and the background fallback should all behave as before.

MainActivityTask is a runnable that switches on `kind`. Kind 0 focuses `installRecycleView` and, when the first row is a `WeatherItemInfo`, asks the `WeatherPresenter` to `initFocus` at the saved position. Kind 1 registers a receiver for package add/remove/replace. Kind 2 is the idle action: it hides the list, suspends a visible video, opens the live wallpaper package and sets a guard flag. Kind 3 resets the position and realigns. Anything else loads a blurred background with Glide, falling back to `R.drawable.bj`. The logic is sound, but it calls `itemAdapter`, `focusPosition`, `packageReceiver`, `wallpaperShown`, `videoPlaying`, `launchApp`, `refresh` and `backgroundUrl`. The activity's real members are `rowsAdapter`, `selectedPosition`, `installAppReceiver`, `timeoutActive`, `resetAlignment` and `cityName`, and all of them are private.

I could add alias properties to MainActivity under the old names, but that leaves two names for one piece of state. It is cleaner to point the task at the real members and drop the `private` modifier on the ones it needs, which other helpers such as `InstalledAppsListener` and `WallpaperBackgroundUpdater` need as well. The activity has no `videoPlaying` field, so I drop that write. To launch the wallpaper I use `Utils.startActivityByPackageName(activity, "es.com.livewallpaper.tv", "")` rather than relying on an activity method; it still needs a check that this helper handles an empty second argument. `timeoutActive` now does the job `wallpaperShown` did, so kind 2 fires once until something clears it.

For the background, `cityName` is what `WallpaperBackgroundUpdater` fills with the wallpaper image URI. The name is unclear for that purpose, but it is the field that holds the URL. Since it is now `String?`, the existing `isNullOrEmpty` check already covers null and empty and falls back to `bj`.

A test should check these things. Kind 2 launches the wallpaper only while `timeoutActive` is false, and it sets the flag. Kind 3 leaves `selectedPosition` at 0. Kind 0 does nothing when the adapter is empty or row 0 is not weather. The default branch loads `bj` when `cityName` is null or empty. The receiver registered in kind 1 should be the same `installAppReceiver` instance that the activity presumably unregisters later, and that is worth confirming.